VideoListFragment's init copies fragmentBaseBinding into a local variable and then uses that copy for the RecyclerView setup, the adapter and the VideoPlayCallback registration. Other code reads the inherited property directly, so this is an inconsistent second name for the same binding. Init should use fragmentBaseBinding directly, with behaviour unchanged.

Right now init assigns fragmentBaseBinding to a local val named binding. It then uses that local three times: to configure vBaseRecyclerView (fixed size, CustomGridLayoutManager, VideoPlayCallback.onScrollView), to attach videoListAdapter inside the context?.let block, and to hand the RecyclerView to VideoPlayCallback.setVideoRecyclerView. The alias adds nothing. It is read once at the start of init and nothing in the lines here reassigns it. Its only effect is that readers meet two names for one object.

I'll remove the local and refer to fragmentBaseBinding.vBaseRecyclerView at all three places. Call order stays the same: view model creation, RecyclerView setup, the adapter when a context is present, loading, observeViewModel, and registering with the callback. One thing I should check in BaseListFragment is how fragmentBaseBinding is declared. If it is a custom getter or a late-init property, reading it several times within init should still return the same instance, but that is worth confirming. No other file needs to change. A test only needs to confirm that the list still renders and that video playback on scroll still works.